The settings row that exempts the keyboard from OLED mode draws its icon through an unclear accessor, y0.z0_2.a(), so nobody reading the code can tell which glyph appears. The row should plainly show a keyboard icon from the standard Material icon set, so the picture matches the setting.

Right now KeyboardOledExemptToggleItem passes y0.z0_2.a() as the imageVector, sized 32.dp, with the title string as its content description. Nothing in the name says what it draws. The search app options menu uses the same y0.z0_2.a() call for its info option, so this row probably shows an info glyph rather than a keyboard. Other files are getting the same treatment: y0.* icon calls are being swapped for named Icons.Filled entries, Keyboard included in the keyboard toggle button. So I'm using Icons.Filled.Keyboard directly rather than adding a local alias or leaving the old call in place.

The change needs the Icons and filled.Keyboard imports. Keyboard is probably in the extended Material icons set, so I need to confirm that dependency is on the module's classpath. The content description, size and focusScale modifier stay the same. A screenshot or UI test should pin down that the row renders the keyboard glyph and still exposes the title string as its content description.